The request interface that every server call goes through has parameter names that no longer say what callers actually pass. Login claims to take an email, registration lists a photo URL and a birthday, logout claims a user id, and the challenge methods use leftover names like imageIds or selectedFriendbean. One comment even describes the first argument of the new second-challenge answer method as a prebuilt JSON string. Anyone writing a caller or an implementation has to guess what goes where. The interface should describe the real meaning of each argument so it can be read as the contract.

Post_Method_Interface declares one method per server request, each returning the raw response body for Parse_Method_Interface to handle. In Java, parameter names in an interface do not bind implementations or callers, so here they act purely as documentation. That documentation has drifted. userLoginPost says email, userRegisterPost says fbPhotoUrl, name, email, password, birthday, myChallengeGet says id, updateProfile says name, email, birth_date, and logoutUser says user_id. The challenge methods reuse names like imageIds and selectedFriendbean for lists that hold different things.

I want the signatures to read as the actual contract. That means login takes user_name and password. Registration takes user_name, nickname, email, age and password in its five String slots. myChallengeGet takes a page. updateProfile takes name, nickname and age. logoutUser takes a device_token. For the challenges, I name the target users, answers, questions and ids for what they are. The first-challenge submit gets a flag in its second slot. The second-challenge start and the third-challenge start take target_users. startFirstChallengeWithQuestion takes questions and a challenge_type. These names should match what the implementing class sends to the server. I still need to confirm that slot by slot against that class, because a name that looks right here but disagrees with the implementation would be worse than the vague name it replaces.

Registration is the risky case. Only the names change, not the types or the number of parameters, so the compiler will accept it whatever the callers do. But the meaning of the positions moves a lot: the first slot goes from a photo URL to a user name, and the fourth goes from password to age. If some caller still passes arguments in the old birthday-style order, renaming the interface will hide that mismatch instead of fixing it. I need to review every call site of userRegisterPost, and probably of updateProfile and logoutUser too, to check that the values passed really are what the new names claim.

The comment on secondChallengeUserAnsPostNew says the method takes a prebuilt JSON string plus the matching lists, and that both must describe the same answers. I am renaming that first argument to target_user_id, which probably reflects what callers supply now, so the comment would contradict the signature. I would rather remove it than leave a false note. I keep the other comments, including the one about the Integer keys in the first-challenge answer map, because nothing here changes them.

I considered renaming the methods themselves, for example the misspelled challange_id parameters or userFriendsListGetMethod. That would break every caller and the implementation at once, for no behavioural gain. So I leave method names, types and parameter order exactly as they are and touch only the parameter names plus that one comment. Unchanged names such as challange_id in firstChallengeGetAnswer stay, to keep this change narrow.

Because the compiled behaviour does not change, a test cannot observe the renaming itself. What a test should pin down is the contract the new names assert. For registration, it should check that the implementation sends the first argument as the user name, the fourth as age and the fifth as password. For logout, it should check that the argument goes out as a device token rather than a user id. The same kind of check fits login and updateProfile. If those tests fail against the current implementation, the names are wrong or the implementation is, and that needs settling before this goes in.